The thumbnail loader creates its own dedicated background thread, which stays alive for the whole life of the process, apart from the app's shared thread pools. Thumbnail loading should run on the app's common background threads so that threads are not needlessly multiplied.

Today ThumbnailLoadTask sets its public static EXECUTOR from Executors.newSingleThreadExecutor(). That is one extra thread owned by this class alone, created when the first task is submitted and never shut down. The project already has ExecutorPools in its executor utilities. I want to point EXECUTOR at ExecutorPools.getCachedExecutor() so the task shares a pool instead of owning a thread. Keeping the field name and its Executor type means callers that pass EXECUTOR to executeOnExecutor need no edits. I still need to confirm how they use it.

The catch is ordering. A single-thread executor runs loads one after another. A cached pool can run several at once, so two loads might both write the static volatile thumbnail and the later-started one could finish first. I should check that the callback and the field handle that. A test should confirm that concurrent loads leave the newest photo's bitmap, or null when there is no photo.